When Bluetooth is off, the printer configuration screen asks the user to turn it on. After the user agrees, the list of paired printers stays empty until the screen is reopened. The paired devices should appear as soon as Bluetooth is enabled, so printer setup works in one pass.

In the else branch, the activity checks bluetoothAdapter.isEnabled(). If the adapter is off, it starts an ACTION_REQUEST_ENABLE intent with request code 1 and stops there. The existing comment says so plainly: the list is loaded only when the adapter is already on. Nothing listens for the result of that request. So when the user accepts, Bluetooth turns on but the bonded device list never gets filled. The onResume override only calls super and AppUtils.setLanguage.

I'll override onActivityResult and call loadBondedDevices() when requestCode is 1 and resultCode is RESULT_OK. This fits better than reloading in onResume, which would also run on every unrelated resume and before the adapter is on. If the user declines, the screen stays as it is. The comment above the enable request needs rewording to match. A test should check that the list fills after RESULT_OK and that it does not load after RESULT_CANCELED or for other request codes.